Going home crashes when the activity's fragment manager holds fragments but its back stack is empty, for example when the user is already on the root screen. Both the "home" handler and the goToHome() helper should just do nothing in that case. Also, when a fresh HomeFragment is added, the tag it gets is not a meaningful, stable value. It should be registered under a consistent tag so other code can find it by tag.

Both home paths check only `fm.fragments.isNotEmpty()` before calling `fm.getBackStackEntryAt(0)`. The fragments list and the back stack are separate things. A fragment that was added without `addToBackStack`, such as the initial host content, shows up in `fragments` while `backStackEntryCount` is still 0. In that state `getBackStackEntryAt(0)` has no entry to return, so the call probably throws, and pressing home from the root screen crashes. I'll guard the pop with `fm.backStackEntryCount > 0` inside the existing branch. With an empty back stack there is nothing to unwind, so doing nothing is the right result. I'm not switching to the else branch there, because that would replace whatever is already showing with a second HomeFragment.

The tag passed to `replace` is `newFragment.javaClass::getName.toString()`. That is the string form of a function reference, not the result of calling it. It is unclear what text it produces, but it is probably not the class name, and any lookup by tag would miss. I'll use `HomeFragment.TAG` instead. I still need to check that `TAG` exists on HomeFragment's companion object and holds the value other callers expect.

The same logic is written twice, once in the menu handler and once in `goToHome()`, so I'll fix both together. The handler could call `goToHome()`, but I'm keeping this change minimal. A test should cover three things. With fragments present and zero back stack entries, both paths return without an exception. With one or more entries, everything is popped at once. With no fragments, `findFragmentByTag(HomeFragment.TAG)` returns the newly added HomeFragment.